Several request helpers in UserRequests have names that describe the protobuf message sent, not what the caller wants back. That makes call sites hard to read: callers fetch the user's game list, the game list they hold rights to, and the user's rebate/feedback info. Rename these helpers to match those purposes. The user-remind helper must also be callable statically, like its siblings.

Today sendUserSetting builds a UserSettingReq from hostid and gameid. sendUserCheck builds a UserCheckReq from the same two fields. sendUserRemind builds a UserRemindReq carrying only a uri. The first two are public static final. sendUserRemind is an instance method (public final, not static), which seems out of step with the rest of this final utility class, whose request helpers are static. Callers use these to fetch my game list, my rights game list, and the user's rebate query (the comment says 查询用户反馈). So I'll rename them requestMyGameList, requestMyRightsGameList and requestUserRebate, and make the last one static.

Each method's body, parameters and request message stay the same. Only the names change, plus the static modifier on the remind helper, whose final also goes. Every caller in other files has to move to the new names. Any call through an instance for the remind method should switch to a static call. That needs a project-wide search. Because the wire messages are untouched, a test only needs to check that each renamed helper still builds the same request bytes for given inputs. It should also check that requestUserRebate can be called without an instance.